The file-picker options builder spells "extension" as "extention" in its field, getter and setter. Every dialog that restricts a picker to a file type has to repeat the typo. Correct the spelling so the API reads properly and new callers don't trip over it.

PathPickerOptions stores the file-type filter in a field named extention and exposes it through getExtention and a fluent setExtention. Callers such as SfdcExportOptionsWidget, the two MappingLookupConfigDialog variants and RetrieveAdhocDialog chain setExtention with values like "csv", ".csv" and "xml". I'm renaming the field, getter and setter to the correct spelling. I'm not adding deprecated aliases, because these are internal call sites and can all be updated at once. The setter keeps returning this, so chaining is unchanged. The Javadoc about endsWith matching and ensureExtn is kept as is.

Behaviour must not change. Values passed with and without a leading dot are stored and used exactly as before, so I'm not normalising them here. Every caller of the old names has to be updated, including PathPicker itself, which probably reads getExtention, and any other widgets. I'll search the whole project for "Extention" so nothing fails to compile. The compiler is the real test. A small unit check that setExtension round-trips through getExtension would also pin it down.